The resources preview activity still goes through thin in-project wrappers for routing and clipboard access. Its dialog builder and toast calls use single-letter method names such as `d`, `f`, `k`, `a`, `j`, `c` and `ToastUtils.c`, which say nothing about what they do. This makes the move, copy, rename, delete and copy-link flows hard to read and to check. The screen should call the routing and utility libraries directly and use their descriptive method names. Behaviour must not change: the same routes, arguments, dialog texts, delete handling and copy-link toast.

Today `ResourcesPreviewActivity` gets `Router` and `ClipboardUtil` from the `unnamed` package. `Router.getInstance()` is used twice: once for `inject(this)` in `onCreate`, and once to build the `/ui/fs_move` route with the `fid` extra. `ClipboardUtil.copyText` copies the open-page link. The more-menu dialogs are set up with opaque calls. The rename dialog uses `d(String)`, `f(int)` and a bare `d()`. The delete confirmation uses `k`, `a`, `j`, `c` and `f`, then `d()` again. The copy-link success toast is `ToastUtils.c`. A reader cannot tell which call sets a title and which one shows the dialog.

There are two causes. The wrappers add a layer over libraries the project already depends on: ARouter for navigation and the blankj utilcode package for the clipboard and toasts. The single-letter names hide the MaterialDialog builder API. Sibling screens such as `RecentFsListFragment`, `BaseFsFolderFragment` and `TeamSpaceTeammateFragment` are moving to `ARouter`, blankj `ClipboardUtils`/`ColorUtils` and the readable builder names in the same sweep. This activity should match them so the codebase has one vocabulary.

I could keep the `unnamed` wrappers and only rename methods inside them. That would leave two names for the same router and the same clipboard helper, so I call the libraries directly. `ARouter.getInstance().inject(this)` must keep its place before anything reads `fileId` or `fileName`, because both stay null until injection runs. For the dialogs I map each call to the name used in the sibling files. On the delete dialog, `k` becomes `title`, `a` becomes `content`, `j` becomes `positiveText`, `c` becomes `onPositive`, `f` becomes `negativeText`, and the bare `d()` becomes `show()`. On the rename dialog, `f` becomes `negativeText` and `d()` becomes `show()`. The `d(String)` call that takes the rename label becomes `negativeColor`, which matches the mapping in `BaseFsFolderFragment`. A method that takes the rename label as a colour is odd, though, so whether it should be the positive button text still needs a look. `ToastUtils.c` becomes `showShort`, and `ClipboardUtil.copyText` becomes `ClipboardUtils.copyText`.

Edge cases stay as they are. The copy-link branch copies and shows the toast only when `openPageLink` is non-empty, and otherwise does nothing visible. The delete confirmation still closes the activity as soon as `batchDeleteItems` reports back, whatever the response says. The copy branch still goes through `RouteNavigator.build(fileId, 4096)` and is not touched. The title fallback after injection is unaffected.

Besides the imports in this file, the `unnamed.Router` and `unnamed.ClipboardUtil` classes may become unused once every caller has moved over. Whether they can go needs a project-wide search. I also need to confirm that `DialogBuilder` and `InputDialogBuilder` really expose `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `negativeColor` and `show`, presumably through the MaterialDialog builder they extend.

A test should check four things. Choosing "move" navigates to `/ui/fs_move` with `fid` set to the current `fileId`. The delete dialog shows the confirm title, the computed message and the confirm and cancel buttons, and confirming triggers the delete and finishes the activity. Copy-link puts the link on the clipboard and shows the success toast only when the link is non-empty. Injection fills `fileId` before the first lookup.